When the goal edit dialog opens, the soft keyboard is supposed to come up for the goal field shortly afterwards. That delayed show should run on the main thread, 300 ms after the dialog appears, so it behaves predictably and tests can check it deterministically. Today there is no check that it does either.

The goal dialog, reached through iv_goal_modify and holding the et_goal field, probably brings up the keyboard from a timer or worker thread rather than through the main looper. That is wrong for view and InputMethodManager calls, which belong on the UI thread. It also means a Robolectric test that advances the main clock cannot observe or drive the keyboard showing. I want the delay expressed as a main-thread post of 300 ms. Then advance(300) becomes the exact moment the keyboard appears. The same pattern probably applies to the height dialog in the user settings, and the delayed scan start after turning Bluetooth on should be cancelled when the screen is destroyed. I'll check the other delayed actions in the project for the same issue.

The test should pin two points. Right after the dialog opens, the shadow InputMethodManager reports the soft input as not visible. After advance(300), it is visible. I put these checks before the existing positive-button and range assertions so that flow stays untouched. One edge case needs a look: the dialog being dismissed before the 300 ms runs out. The post should then either be removed or do nothing harmful.